The camera permission check on the ID verification screen (VerificationIdAct) goes through an `EasyPermissions` helper. It is used for the granted check, the rationale check and the result verification. The rest of the app is moving its permission handling onto the PermissionsDispatcher utilities, and this file should be moved with it. Without that, this screen does not compile or behave the same as the invite, charge, task-detail and info-setting screens. The existing flow should stay the same: show the camera, show the rationale, or handle denied versus never-ask-again.

Right now `showCameraWithPermissionCheck` asks `EasyPermissions.hasPermissions` whether CAMERA and WRITE_EXTERNAL_STORAGE are both granted. If they are, it calls `showCamera`. If not, and `EasyPermissions.shouldShowRequestPermissionRationale` is true, it passes a `CameraPermissionRequest` to `showRationaleForCamera`. Otherwise it calls `ActivityCompat.requestPermissions`. The result handler uses `EasyPermissions.verifyPermissions` on the grant results, then checks the rationale again to tell never-ask-again apart from a plain denial. `ActivityCompat` is used but not imported here, and the `EasyPermissions` calls are probably failing to resolve as well.

The sibling files for InviteFragment, ChargeMoneyAct, TaskDetailAct and InfoSettingAct are all switching to `permissions.dispatcher.PermissionUtils`, and all but the InviteFragment one are importing `androidx.core.app.ActivityCompat`. I'm doing the same here: `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. These map one to one onto the current calls, so the branch logic, the request code and `CAMERA_PERMISSIONS` stay as they are. Writing my own grant checks would only duplicate what the library already gives every other screen.

There is one thing to watch. The info-setting helper no longer declares its own `CAMERA_PERMISSIONS` and imports nothing to replace it, while this file declares a public one in the same `unnamed` package. It probably now resolves to this one, so the array contents matter beyond this screen. A test should cover three cases. With both permissions granted, the camera opens directly. With grants denied and the rationale still available, `onCameraDenied` is called. With grants denied and no rationale left, `onCameraNeverAskAgain` is called.